The video fragment's ad-attachment helper still uses the old logging package. Since the project's logger now lives in the util package and is called through info, this file no longer lines up with the rest of the player callbacks. It should log through that logger, with the same messages and the same tags as before.

This class handles an ad item once it is attached. It looks up the ListItem at the given position in the fragment's itemList and logs the position and viewType under the "ShortVideoActivity2" tag. It skips items that are not ads or have already been rendered. Inside the render callback it logs the layout manager's isMoving flag and defers work while the list is still moving. Both log calls go through Logger.i from the logging package. The sibling callback files, such as the initial engine setup, error handling, progress and completion, are moving their import to util.Logger, so this file has to move with them.

The fix is the import swap plus renaming the two calls from i to info, with the message strings and tag argument unchanged. I'm assuming info keeps the (message, tag) argument order; I should check its signature in util.Logger. An alias import would avoid the rename, but that only hides the new name. No behaviour changes, so a test only needs to confirm that the file compiles and that both log lines still carry the "ShortVideoActivity2" tag.